The user model behind a response's "userdata" block carries the unclear name UserData2. The name suggests a second version next to some original, which confuses anyone reading the session and response code. It should carry a plain, descriptive name wherever it is used.

SessionStore takes a UserData2 in three places: its constructor, the private static save helper and update. BaseResponse holds the deserialized "userdata" field as a UserData2 and returns it from getUserData. The class maps "userid", "vorname", "nachname" and "sessionid" into fields and has a five-argument constructor. Nothing about its behaviour calls for the "2". I am renaming the class to UserData and moving it to a matching file. I am not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename. The @SerializedName keys stay as they are, so Gson parsing and the JSON that SessionStore persists to shared preferences should come out the same. In SessionStore I change only the import and the three signatures. The null handling in the constructor and the token and user-id comparison in update stay exactly as written. Other files that reference UserData2 also need updating, and I still have to check them. A test should confirm that a response with a "userdata" block still fills every field, and that update still saves only when the token or user id differs or either is null.